BaseApp no longer builds against the reworked instance helper. Its special-edition check calls a method name the helper no longer offers. Both the crash-report app id choice and isSpecialBuild() must ask the helper the same question under its current name, so the module compiles again.

BaseApp asks AppInstanceHelper.getInstance().isSpecial() in two places. One is the branch chain that picks bookAppId, which tries overseas, then special, then junior. The other is the static isSpecialBuild(). The helper now spells out its edition checks in full, and the special-edition question is isSpecialInstance(). So both calls point at a name that does not exist. I rename the calls rather than add a short alias on the helper. The other callers are moving to the full names as well, such as getAppType, getUserId and isSingaporeMath, and a second name for the same check would muddy that. In this teacher build the helper returns false for isSpecialInstance(), as it does for isOverseas() and isJuniorApp(). So the special branch of the id chain is not taken here, and isSpecialBuild() reports false.

Other code probably still calls isSpecial() or the other short names, and those still need a look. A test should pin down that isSpecialBuild() matches the helper's answer. It should also check that, with overseas, special and junior all false, bookAppId does not come from those three branches.